Two problems show up in the authn application's offline/provisioning path. When it reads recorded request files and reply files from disk, it leaves the file handles open, and a device that loads many records can run out of descriptors. Separately, when the server replies without a "cat" value, anything waiting on the future hangs forever. Files should be released after parsing, and the wait should end whenever the request finishes.

Right now the code builds a `JsonReader` over a `FileReader` inline and passes it straight to `gson.fromJson`, once for the recorded `GET` response file and once per `.reply` file. Nothing ever closes those readers, so every parsed file leaks a descriptor until the garbage collector gets to it. The fix is to wrap each reader in try-with-resources, keeping the `record` and `response` variables declared outside the block because they are used afterward for the tenant key and for `saveAuthnResponse`. Closing the `JsonReader` closes the underlying `FileReader` too, so that is enough. Parse exceptions still propagate the same way they do now.

The listener sets the future only when the response object has a "cat" value. For any other reply the future stays unresolved. I'll override `onRequestFinished` in that anonymous listener and call `future.cancel(true)` there. If the value was already set, cancel does nothing, and cancelling twice is harmless. That is simpler than adding an else branch for every path that lacks a "cat". I still need to confirm that `onRequestFinished` runs after the success callback and on error paths as well, and that callers handle a `CancellationException`. A test should check that a reply without "cat" makes `get()` end by cancellation, and that a reply with "cat" still yields the value.